BindPhoneFragment, the screen where a user who signed in with a third-party account binds a phone number, still uses the old API client layout. It imports ApiClient, ApiSubscriber and RxSchedulers from lib.live.api.client. It calls sendPhoneCode and chains with the unclear a(...)/b(...) calls. It also uses helper names such as getAuthTypeName and displayImage. The client has since been reorganised, and sibling fragments like ForgetPwdFragment are moving to it. This screen needs to compile against the current client and behave as before: send the SMS code, bind the phone, and show the avatar.

Today the fragment reads an AuthUser from its arguments and turns its auth type into a string through TimeFormatter.getAuthTypeName, which bindPhone later sends. It loads the avatar through ImageLoader.displayImage. It requests the SMS code with getAccountApi().sendPhoneCode and binds with getUserApi().bindPhone. Both calls are chained with a(RxSchedulers.applySchedulers() or applyResultSchedulers()) and b(new ApiSubscriber...). Those single-letter operator names are unclear. They don't read as ordinary Rx compose and subscribe, and they tie the screen to the old lib.live.api.client package.

The API layer now lives in lib.live.api (ApiClient) and lib.live.api.rx (ApiSubscriber, RxSchedulers). ForgetPwdFragment and the new ModifyPhoneFragment and AuthenFragment already import from there. ForgetPwdFragment already uses getCode(...).compose(RxSchedulers.<PhoneCode>ioToMain()).subscribe(...). So I'll follow that shape here rather than keep a compatibility shim in the old package. A shim would keep two parallel APIs alive.

For the code request I switch to getCode with an explicitly typed ioToMain transformer. For binding I keep the same bindPhone arguments: phone, code, type, uid, second, 0.00, 0.00. I route it through compose with RxSchedulers.<BaseResult>applySchedulers() and subscribe. The old call used applyResultSchedulers for the BaseResult case. I need to check that applySchedulers in the rx package still surfaces a failed BaseResult as an error to ApiSubscriber, and doesn't hand it to onSuccess. Otherwise a rejected bind would look like success. The auth-type mapping becomes TimeFormatter.toThirdType. It must produce the same strings the server expects for each third-party type, or binding will quietly fail for some providers. The avatar call becomes ImageLoader.loadImage with the same arguments and the default_head placeholder.

Other callers of the old package and method names probably need the same move. A test should pin down that toThirdType returns the expected string for every AuthUser type. It should also check that the code request and bindPhone reach onSuccess and onError correctly, with a non-success BaseResult treated as an error.